Cropping a photo for the resume avatar hands the crop app a plain file:// Uri as its output target. Modern Android blocks exposing file Uris to other apps, and the crop app has no permission to write to our private storage, so the crop can fail or never produce the picture. The crop target should be a shareable content Uri that the crop app is allowed to write to. The photo tests should exercise that path the way a real crop app would.

Today both crop flows build the output with Uri.fromFile. In PictureChooseDialog, imageTempUri is set from imageTempPath. In ImageSelectDialog, headFile is wrapped the same way and only FLAG_GRANT_READ_URI_PERMISSION is added. A file Uri crossing to another app is rejected on newer platforms. Even when it gets through, the crop app cannot write into our directory. I want a FileProvider content Uri under "zjdf.galrevo.fileprovider" in ImageSelectDialog, with FLAG_GRANT_WRITE_URI_PERMISSION added. The extra alone does not carry a grant, so the Uri also goes in as ClipData. PictureChooseDialog gets the same ClipData treatment and goes through updateImageTempUri; that helper still needs a look to confirm it builds a provider Uri. While in ImageSelectDialog I will also guard the downloads-document branch: a non-numeric id would make Long.parseLong throw, so it should return null instead.

In PhotoMediaTest, the crop step currently writes to new File(output.getPath()). That only works for a file Uri. The test should do what a crop app does: write a red JPEG to the cache dir, then push those bytes through the ContentResolver's openOutputStream on the EXTRA_OUTPUT Uri, and then deliver RESULT_OK. The upload toast and the stored photo check come after that. One snag is that FileProvider caches its path strategy in the static sCache. Each Robolectric test gets its own storage folders, so a later test would resolve paths against the first test's directories. A @Before that clears sCache by reflection keeps each test independent.